Code that looks up a routed dialog or fragment by path uses a different entry point in nearly every file: Router.find, Router.navigate, Router.Navigator.fragment, Router.createFragment, Router.createRouteTarget, Router.instance.getFragment and others. Starting an activity and injecting members also use names of their own. This makes routing calls hard to read and grep. Callers should use one consistent Router API everywhere, and behaviour should stay exactly as it is now.

In this gift panel fragment, the VIP guide dialog comes from Router.find("/vip_guide") and is cast to BaseDialogFragment?. The wallet screen opens through Router.build(it, "/wallet").start(), and onCreate calls Router.injectMembers(this) before super.onCreate. Elsewhere the same "give me the fragment for this path, possibly null" operation has many spellings. Some of them, like navigate, suggest the call starts something, when the callers actually take the returned dialog, set arguments and show it. I will use Router.getFragment for every fragment lookup, Router.inject for member injection, and navigate() on the builder for starting the wallet. getFragment says what the call returns, and it keeps navigate for calls that really move to another screen.

Every caller except CoupleShowcaseDialogTest depends on a null result when the path resolves to nothing. With the ?.apply chain here, a null result means nothing is shown. I need to check that the unified getFragment keeps that contract and does not throw. Injection must still happen before super.onCreate. All the other call sites need the same rename, and this includes CoupleShowcaseDialogTest. Tests should pin down that getFragment returns the registered dialog for a known path and null for an unknown one, and that injected members are set before the base onCreate runs.